The settings screen has rows we never exercise: UI mode, reset theme, account info, EPG font size and update, auto play, decoder, external players, VPN, parental control and auto start. The rows that restart the app end the process, and that also ends the test run, so nothing checks that those restarts land on the right main screen. There is also no way to reach the chat with the provider from settings. We want a Messages row in settings that opens the chat, and each row's effect pinned down by tests, including the rows that restart the app.

Today the test's press helper finds the text on the device, climbs to the nearest clickable parent, calls performClick and idles two frames. It has no handling for an action that ends the process. The UI mode, reset theme and theme apply flows all restart the app this way. The themes test even stops short of pressing Apply, because ending the process would end the test run. I want the test to follow the restart through to the relaunched activity, not stop before the click.

The standin has an AppExit that a simulated process end throws, and a device.exited() that lets the device carry on. It probably relaunches the launcher. So press wraps performClick in a catch for AppExit and tells the device it exited. Press lives on the companion and the themes test imports it, but that test clicks pagerSecondButton through device.click, not press, and checks the restart. Reset theme is reached through the row's click, not through press, so that test catches AppExit itself.

Driving rows by text is unreliable here. A row can sit off screen in its strip, so device.find may not see it. I'll add a row helper that hands a SettingItem with the title and id straight to fragment.itemClickListener, the same way the list would, and then idles. To check what ends up on screen after a restart or after an overlay opens, I need every fragment, nested ones too. A small recursive walk over supportFragmentManager and each childFragmentManager of the last activity does that. It is enough to find a fragment whose class name starts with MainFragment and ends with SMode, and to find the single ChatFragment.

For the messages need, SettingsFragment gets a Messages item with id 33 in the account row, next to Account Info. The click listener gets a branch for 33 that adds ChatFragment over android.R.id.content on the activity's fragment manager, with a back stack entry so Back dismisses it. The description string resource has to exist as well.

The tests pin down the stored outcome, not the dialogs' internals. Choosing S Mode stores is_s_mode as true, finishes the old activity and shows a new MainActivity with the S-mode main fragment. Reset theme clears selectedTheme and the new activity resolves primary to the default 0xFF1565C0, not the Night colour. Account info shows the username, expiry and connections, ending in "/ 2". EPG font size stores "Large". Update EPG moves epg_update to within the last minute. The auto play dialog's first switch stores auto_play_last_channel. The decoder stores "SOFTWARE". An uninstalled player is offered for install and nothing is stored. The VPN panel saves Amsterdam with credentials. Turning parental control off with the PIN blanks it and shows Deactivated. The chat lists the provider's message, sends a typed one and marks all read.

Auto start needs care. Enabling it asks for the overlay permission, so the test grants canDrawOverlays through ShadowSettings and feeds back RESULT_OK for the MANAGE_OVERLAY_PERMISSION intent. Only then should auto_start be true. For parental control, the fragment has to rebuild its items after the PIN is written, so the row reflects the active state. The PIN key " parental_pin", with its leading space, is used exactly as it is stored. The theme test then asserts that after Apply a fresh MainActivity resolves primary to Night's 0xFF37474F.